On the bus edit screen, when loading a bus's details fails while the device still counts as online, the app retries straight away, again and again, without telling the user. It should stop, close the loading spinner, and show the "connection lost" message with a REFRESH button that retries only on request. Details that arrive after the screen closes must not crash the app.

In LSBusEditActivity, the error listener for the bus_details request calls functionListfunction() again whenever isNetworkAvailable() is true. So a server that is reachable on paper but never answers causes an endless retry loop with the spinner still up. The REFRESH dialog only appears when the device reports no network. I want every details failure to dismiss the progress dialog and show that same message, with REFRESH retrying. The listeners also call progressDialog.dismiss() directly, which probably throws when a response lands after the activity is torn down and the dialog is null. Each of those calls needs a null check. While I'm here, the requests go to AppController's shared queue rather than a fresh Volley.newRequestQueue per call, matching the other screens.

In tests, I point sup_base_url at a closed local port so the load fails. I check that the alert appears and no spinner shows. Then I restore the URL, press REFRESH, and expect both rows to load. A second test holds the server lock while the activity is created and destroyed. The late reply must then be handled without crashing, and the bus number must still be filled in.